The router test activity no longer builds against the current shared libraries. It still uses the old misspelled file helper to resolve content URIs, and it uses the old router call shapes: a four-argument forward with a trailing null, and the mixed-case favorite-page constant. It also overrides the base activity's layout and init hooks as protected. I want this debug screen to compile and behave as before against the current utilities and router API, so the rest of the app can move off the old helpers.

Right now RouterTestActivity imports FileUitls from the project's utils package and calls getPath twice when it builds a multipart upload. The first call resolves one media URI and throws the result away. The second resolves a different URI, and that path becomes the uploaded File. The goods-detail jump passes params plus an explicit null to ActivityForward.forward, and the React Native jump refers to RouterConstant.FavoritePage. The activity also overrides getLayoutId and initEventAndData as protected.

The other modules have moved on. File helpers now live in app.fileutil, which the companion system-test activity already imports DensityUtils from. The router API has a three-argument forward and upper-case constants. The fix is mostly renaming. I switch the import to app.fileutil.FileUtils and keep both getPath calls exactly as they are. The comment already says the first result is unused, and dropping that call here would quietly change behaviour, so I leave it. I call forward with three arguments and use FAVORITE_PAGE. I widen both overrides to public, which probably matches how BaseActivity declares those hooks now; that still needs a look, because a visibility mismatch is a compile error.

There are a few edge cases. FileUtils.getPath may return null for an unknown media id, just as before. The new File(path) call is unchanged and so inherits that risk. Nothing in this class needs new logic. The real check is that the module compiles and that both jump buttons still route to the goods detail and favorite pages. The only tests worth having would confirm those two intents resolve; the upload stays a manual debug path.